In the friends test, the local variable holding the inviter's friend list is named `ofA`, which says nothing about whose list it is. Rename it to make clear it is the inviting user's list, so the assertions read plainly and the test is easier to follow.

After the friend list in the UI reaches two entries, the test logs in as 13720000003 and fetches that user's friends through `FriendApi.getFriends()`. It keeps the result in `ofA`, asserts there is exactly one entry, and asserts that entry's friend name is "小白". The name `ofA` probably comes from an "A/B" way of thinking about the two users that the surrounding code no longer spells out. A reader has to work backwards from the login call to see whose list it is.

I am renaming it to `ofInviter`, which matches this account's role in the scenario, and updating its three uses. The assertions and the logins stay exactly as they are, so the test checks the same things. The variable is local and there are no other references, so nothing else in the project needs to change.